In PolicyFragment's savePolicies(), the async transaction that writes the policy list is held in a local variable named transaction2. That variable is only used once, to run it. The name suggests there is a first transaction, which there isn't. This is a small readability cleanup with no change in behaviour.

Right now savePolicies() deletes all PolicyBean rows. It then builds a transaction from FlowManager.getDatabase(AppDatabase.class).beginTransactionAsync with a Step that calls savePolicyList, plus success and error callbacks. The result goes into a local Transaction called transaction2, and on the next statement it is executed. Nothing else touches the variable. The "2" hints at a sibling transaction that doesn't exist, so a reader goes looking for it.

I'll chain execute() straight onto build() and drop the local. Renaming it would still leave a variable with no purpose, since the object is never kept, cancelled or reused. The delete, the Step body and the callbacks stay as they are, so the order of work is the same. If the Transaction import is still used by the callback signatures, it stays. A test, if any, only needs to confirm that the policies are still saved and that the error callback still logs.